The request interfaces in the API classes are annotated with opaque, cryptically named annotations (d81, zv3, yp2, and similar) instead of the standard Retrofit HTTP annotations. Readers cannot tell which HTTP method or parameter binding each call uses. The interfaces should declare their HTTP semantics plainly with Retrofit's own annotations.

AdConfigListApi.Api.of is marked with @d81, and its parameters carry @zv3 on the url and @yp2 on the adSource map. These names say nothing about what they mean. From how the other API classes pair them, d81 probably means GET, zv3 means Url and yp2 means QueryMap. In the POST-based classes, re2 and ip probably mean POST and Body. LegalApi already uses readable names, but they are unnamed.Get, unnamed.Url and unnamed.BodyMap rather than Retrofit's. So the project uses a mix of annotation names.

I'll switch this file to retrofit2.http.GET, Url and QueryMap, and do the same swap across the sibling API classes so they agree. I'm not adding a local alias layer, because Retrofit only understands its own annotations when it builds requests. The semantics must not change: still a GET, and the map still goes out as query parameters. A test should check that the request built for this call is a GET to the given URL, with the adSource entries encoded in the query string.